The accessibility labels for the candidate menu and the remove-tag action build their string arguments with an odd local pair type named Pair2. Formatted string arguments across the app should use Kotlin's standard Pair, so these labels stay consistent with every other call site.

In RoleLabelMapper, case 2 formats R.string.spaces_elections_candidateMenu with the key substituted as "name". The last case formats R.string.tags_removeTag with the key substituted as "tag". Both wrap that argument in Pair2, and it is unclear why that type is used. The same pattern shows up in ActionRouter, LaunchedAction and the moderation composable. I am moving all of them to kotlin.Pair so formatString and r0 receive one consistent argument type. That means adding the import here and swapping the two constructors. The keys and values stay exactly as they are, so the resulting text should not change.

I am not writing an adapter that converts Pair2 into Pair. A direct swap keeps every call site uniform. I still need to check that tx9.formatString really accepts kotlin.Pair, and that no caller depends on Pair2. A test should render both labels and assert that the key lands in the "name" and "tag" placeholders.